The factory that builds DefaultReadService per room is typed against a placeholder monarchy class, SessionMonarchy, imported from a package called `unnamed`, rather than against the real Monarchy type from com.zhuinden.monarchy. Sibling factories use the same placeholder, or another unclear name, qu6. These factories need to refer to the actual Monarchy class so they line up with the services they build and with what the DI graph provides.

Right now DefaultReadService_Factory imports SessionMonarchy from `unnamed`. Its newInstance takes that type as the monarchy parameter, and get(roomId) casts monarchyProvider.get() to it. The provider is untyped, so a mismatch does not fail at compile time. It would fail at runtime with a ClassCastException when get is called, and only if the provided object is not that type. The fix is to import com.zhuinden.monarchy.Monarchy, and use it both in the newInstance signature and in the cast inside get. Nothing else in the factory has to change. The roomId and userId parameters keep their order: roomId first, userId last. The other casts also stay as they are.

The same rename has to go through every other factory that refers to the placeholder. That includes the relation task factories, DefaultSetReadMarkersTask_Factory, and the ones using qu6, such as DefaultMembershipService_Factory, DefaultAdInfoService_Factory and ReadySource_Factory. It is done one file at a time so that the module compiles consistently. The DefaultReadService constructor probably already takes Monarchy, but I still need to check that. A good test builds the factory with a provider that returns a Monarchy and checks that get(roomId) returns a service without a cast failure. It should also check that roomId and userId land in the right positions.